Read history misses chapters the reader swipes to. The pager builds neighbouring tabs ahead of time, and those chapters are never recorded once they come into view. A rebuilt chapter view also keeps a stale verse-selection count, so selecting verses afterwards misbehaves. History should record every chapter that actually appears, and a rebuilt chapter should start with no selection.

Today `visible` only ever latches to true in `setMenuVisibility`, and history is saved only in view creation when `visible` is already set. A tab the pager builds off-screen has `visible` false at build time. When it later comes into view, `setMenuVisibility(true)` flips the flag but saves nothing, so that chapter never reaches history. Because the flag never clears, a page that was shown once, scrolled far away and rebuilt off-screen is then recorded even though it is not on screen. Separately, `selectedVerseCount` survives the view being torn down and rebuilt, so a fresh list starts with a phantom selection.

I'll make `visible` mirror the argument. When the fragment becomes visible and `getView()` is non-null, I'll save history there. If it becomes visible before its view exists, the save at view creation still covers it, so it is recorded once rather than twice. Revisiting a chapter adds another entry, which I want. I'll also reset `selectedVerseCount` to 0 when the view is built. Tests should select tabs and jump between distant chapters, then check the exact history order. They should also check that tapping one verse after a rebuild selects just that verse.